The note data interface is named `SettingsStore`, but it holds notes: it gets, writes and pages them. The name misleads everyone who wires a presenter or task to it. It should carry a name that says it is the note source. Every consumer, ImagePreviewPresenter included, should keep working unchanged.

ImagePreviewPresenter takes a `SettingsStore` as `ns` and keeps it in `noteSource`. Its javadoc says the interface deals with notes. Each change is written locally and queued for the server, each load posts a page of notes, and it exposes `getNote`. The field name already says "note source", so only the type name is wrong. I am renaming the interface to `NoteRepository` rather than adding an alias or wrapper, because two names for one contract would keep the confusion going. Behaviour does not change. Only the import, the field type and the constructor parameter type change here.

This is a type rename, so every importer has to move with it. That means the other presenters (NoteEditPresenter, TagPickerPresenter, NotebookPickerPresenter) and the tasks (ShareTask, NoteCountTask, LoadDetailTask, CompletionTask, NoteListTask, SaveItemsTask, FolderListTask). It probably also covers whatever builds these presenters and implements the interface, which still needs a look. In the picker presenters, the tag and topic sources get `TagRepository` and `TopicRepository` at the same time. The real test is a clean compile. Existing presenter tests should pass with only their mock types renamed.